Opening a series on the TV can fail when TMDB is unreachable, slow, or answers with an error other than 404. The TMDB client throws in those cases, and some callers, such as the series detail loader, do not catch. TMDB only adds extra details to what the panel already provides. So an unreachable TMDB or a TMDB error should just mean no TMDB data, and the screen should still load.

Today the private `get` in TmdbService maps a 404 to null. Any other non-success status hits `check(r.isSuccessful)` and throws "TMDB HTTP n". The network call itself can also throw: a failed connection from `execute()`, or a parse error from `JSONObject` on a body that is not JSON. The class doc promises only that an unknown id gives null. Callers like loadSeriesDetails probably call through without a try, so one TMDB hiccup can break loading the series screen. The season lookup on the new TV series screen already wraps its call in runCatching, but I'd rather not depend on every caller remembering to do that.

So I'll make `get` itself the boundary. I wrap the whole request in runCatching, return null for any unsuccessful response, and take getOrNull. That covers unreachable hosts, 5xx, 401 from a bad key, and malformed bodies alike. The public functions already handle null from a 404, so they need no change beyond the widened doc on the object. The cost is that real failures become silent. That fits, because TMDB data is optional. A test should check that a 500, a dropped connection and a non-JSON body each make the public lookups return null or an empty list, not throw.